The chat screen's click handlers in ChatLambda do not compile against the real libraries. They refer to placeholder types instead of the Jetpack navigation controller, the coroutine scope and the Kotlin mutable state flow, and they call a state-flow method by an unclear short name. The category dropdowns also need to reach these handlers. There is a behaviour bug too: sending a message from the translate screen starts the chat completion request instead of the translation one. The handlers should build against the real APIs, and translate sends should use the translation request.

ChatLambda is one no-argument function that switches on a variant number. Variants 4 and 8 close a dropdown by setting a MutableValue to false. They then update a list held in a state flow through a read–copy–compare loop. The writing options set index 1 and the translate options set index 0. After that they store the chosen Categories on the view model. Other variants navigate: one to a premium destination, one to a destination taken from a ChatEntry's id/bundle pair, and one pops the back stack after launching a SelectionTask. The last branch adds a user Msg to the translate view model's messages, launches a fetch on the IO dispatcher, and records usage.

The selection flows are typed as kotlinx.coroutines.flow.a, and the loop calls selections.k(current, updated). The navigation and scope values are cast to NavigationController and CoroutineScopeRef. The meaning of these names is unclear, and they do not match the APIs the project builds against. The real types are androidx.navigation.NavController, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. On MutableStateFlow the atomic update is compareAndSet, which returns false when another writer got in first. That is exactly what the do/while loop needs so it can retry with fresh values. I will import those three types and use them in every cast and declaration. I will not introduce local wrappers. Wrappers would only push the mismatch one layer further out.

The final branch launches ChatCompletionFetcher with a TranslateViewModel. That is wrong for this screen. The prompt has just been appended to translateViewModel.messages, so the request should be the translate-specific one, TranslateCompletionFetcher. I should confirm that its constructor takes the view model and a null continuation, like the chat fetcher does. The launch arguments otherwise stay as they are: IO dispatcher, start mode 0 and flags 2. The recordUsage call with 18 also stays.

Some other code has to move with this. MenuCategoryLambda creates the dropdown item handlers as CategorySelectLambda with variants 4 and 8. They need to create ChatLambda instead, because that is where those variants live. That file also casts its navigation argument to NavigationController, and in one case casts a secondary argument to ContentSettings. Those become NavController and CoroutineScope, so that what flows into ChatLambda's variant 6 is a real scope. The view-model helper elsewhere needs the same treatment for CreationExtras, ViewModelStoreOwner and HasDefaultViewModelProviderFactory, so the whole group compiles together.

There are some edge cases. The value0 slot means different things in different variants: an options state in 4 and 8, a NavController in the premium branches and in 7. Each cast has to match what its caller passes, so I will check every constructor call site. The compareAndSet loop is correct under contention only if the copy is made from the current value on every pass, and it still is. In variant 6, popBackStack runs right after launch without waiting. I am not changing that ordering.

A test should check that choosing a category writes index 1 for writing and index 0 for translate. It should also check that the view model's stored category matches the choice. For the translate send, it should assert that a user Msg with the prompt is appended, that the translation request is launched on IO rather than the chat one, and that usage is recorded. Variant 7 should navigate to the id and bundle taken from the entry's destination pair.